The battery notification service is hard to follow because its locals have terse or numbered names. There is `ifilter`, `lev`, `intent` next to `intent1`, `pendingIntent` next to `pendingIntent1`, `pIntent` and `mNotification`. When reading how the two notification buttons are wired, it is easy to mix up which intent goes with which button. I'd like these renamed to descriptive names so the code reads clearly. This is part of a wider readability cleanup across the app. Behaviour must not change: the same notification, buttons, request codes, flags and notification id.

The service registers `batteryReceiver` for the sticky `Intent.ACTION_BATTERY_CHANGED` using a filter called `ifilter`. When building the custom `RemoteViews` it computes a rounded percentage, `level`, and turns it into a string, `lev`. That string is used for the battery text and for the "full" check, which compares it to "100". The status text then picks full, charging or discharging from that check and from `AppUtils.charging`. Two click handlers follow. `intent` and `pendingIntent` target `MyIntentServiceScreen` for `iv_screenlight`, and `intent1` and `pendingIntent1` target `MyIntentServiceFlash` for `iv_flashlight`. Both use request code 1 with `FLAG_UPDATE_CURRENT`. Elsewhere, `pIntent` opens `MainActivity` as the content intent, and `mNotification` is posted with id 0.

Nothing here is broken. The problem is only legibility. The numbered suffix on `intent1` and `pendingIntent1` carries no meaning, and it invites mistakes when someone later edits the button wiring. The `m` prefix on `mNotification` suggests a field when it is really a local. `lev` and `pIntent` are abbreviations that hide what they hold.

The fix is a pure rename, with each name saying what the thing is for. `ifilter` becomes `filter`. `lev` becomes `levelText`, which sets it apart from the integer `level`. The two button pairs become `screenIntent`/`screenPendingIntent` and `flashIntent`/`flashPendingIntent`, named after the services they start. `pIntent` becomes `resultPendingIntent`, matching the existing `resultIntent`, and `mNotification` becomes `notification`. I considered tidying the code further, for example comparing `level == 100` instead of the string, or giving the two buttons different request codes. That would be a behaviour change, or at least would need its own reasoning. The existing comment already explains why the shared request code 1 still gives distinct PendingIntents, since the target components differ. So I leave the logic alone and keep every call, argument and flag exactly as it is.

For edge cases, I need to check that the new names do not shadow anything. The outer method has an `intent` parameter in `onStartCommand`, but the button intents live in a different method, so renaming `intent` to `screenIntent` only removes a possibly confusing overlap with a common name. `filter`, `notification` and `levelText` need a quick check against fields of the service so none of them shadows one. Nothing in the class suggests a conflict, but the compiler will not flag one, since Java lets a local shadow a field.

Nothing outside this file depends on these local names. The same cleanup is happening across the project in parallel: `AppUtils.openPlayStore` gets a `packageName` parameter, `SettingsDialog` gets `batteryMode`, `isChecked` and `layoutParams`, and `QuitDialog` uses `Intent.ACTION_VIEW`. Those are independent of this file, so this service needs no coordinated edits.

There is little to test beyond a build and a manual check. A test, if any, should confirm that the notification still shows the rounded percentage with a "%" suffix. It should show the full status only at exactly 100, and the charging or discharging status otherwise. It should pick the icon bands for above 80, 41–80, and 40 and below. Tapping each button should still start the right service, tapping the body should open `MainActivity`, and repeated battery changes should update the single notification with id 0 rather than stacking new ones.